The Settings and Tourch screens carry dead code. Each one looks up the native banner ad container into a local variable that nothing reads, and imports the Facebook NativeAdLayout type only for that. The Settings battery dialog also builds two layout inflaters but uses only one. Please remove this clutter so the screens and the battery dialog work exactly as they do now, and the unused-variable warnings go away.

In Settings.onCreate, after initilize_componenets and initilize_prefrence, the code calls findViewById(R.id.native_banner_ad_container) and stores the result as a NativeAdLayout. It then calls loadFacebookNativeAds(this) without ever passing that local on. Tourch does the same after initializecomponenets, with a final cast to NativeAdLayout. In both classes the com.facebook.ads.NativeAdLayout import exists only for these lookups. Removing the locals and the imports drops a view lookup whose result nothing uses. loadFacebookNativeAds probably finds the container on its own, which I should check in BaseActivity. In BatteryDialoug, the inflater taken from getSystemService(LAYOUT_INFLATER_SERVICE) is never used, and inflater2 from LayoutInflater.from does the actual inflating. I keep the LayoutInflater.from version and call it inflater.

I could keep the container lookup and pass it into the ad loader. That would change the loader's signature and its other callers, though, and this work is only cleanup. The battery dialog still inflates battery_dialoug1 against the same root and sets the same minimum width, so it should behave the same. No new test is really needed. A manual pass that opens Settings and Tourch and confirms the native ad still loads, plus opening the battery dialog, covers the change. I should also search other activities for the same unused container lookup.